Calling initHWDrawable on the singleton factory from several threads at once can build more than one drawable for the same draw type code. The later build overwrites the cached one, so callers end up holding different instances. Concurrent callers asking for the same code should always get the same cached drawable.

Right now initHWDrawable reads mSparseArray outside any lock. Only when it sees null does it enter synchronized (this) and call super.initHWDrawable. Two threads can both read null, then take the lock one after the other, and each builds and caches its own drawable. The second overwrites the first, and the two threads return different objects. The sparse array is probably not meant for concurrent access either, so reading it unlocked while another thread writes it is risky anyway. Double-checked locking with a second lookup inside the block would fix the duplicate build. It would still leave an unlocked read of a non-thread-safe structure, though, so I will do the lookup and the build entirely inside the lock.

Cached nulls keep their current behaviour: a null result is stored, and the next call builds again. A test should start many threads on the same DrawType and assert they all get one identical instance, and that super's build runs once.